The payment click handlers, along with the UPI listener and the UTR response listeners next to them, pass bare numbers to Android APIs. Toast durations are written as 0 or 1, the storage-permission check compares the result to 0, the API-level gate uses 29, and the clipboard service is fetched by the string "clipboard". A reader has to remember what each literal means, and a wrong digit would go unnoticed. Please make these calls use the platform's named values. What each screen shows and does must stay exactly the same: the same messages, the same toast lengths, the same permission logic.

In PaymentActionListener, each branch that opens a payment app (Paytm, Navi, Amazon, Bhim UPI, Freecharge, MobiKwik, PhonePe, gPay) wraps the launch in a try/catch. When the launch fails it shows a "No … app found" toast with duration 1. The empty-UTR check shows "Enter UTR Number" with duration 0. The download branch gates on Build.VERSION.SDK_INT < 29, then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result to 0. All of these literals are the Android constants written out by value: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.Q is 29, and PackageManager.PERMISSION_GRANTED is 0.

Nothing is broken at runtime. The problem is readability and how easy it is to get a value wrong. Someone skimming `, 1).show()` cannot tell whether 1 is a duration or something else. A bare 0 next to checkSelfPermission does not say that it means "granted". I swap each literal for its named constant and leave everything else alone, so the compiled values and the behaviour stay identical. That needs one new import, android.content.pm.PackageManager. Toast and Build are already imported. The permission name stays the string "android.permission.WRITE_EXTERNAL_STORAGE". I could switch it to Manifest.permission, but it is already self-describing, and keeping it avoids another import in a pass that is only about numeric magic values.

The same pattern appears elsewhere, and I fix it in the same sweep so the package reads consistently. UpiActionClickListener has the same app-not-found toasts with 1 and an empty-UTR toast with 0. It also calls getSystemService("clipboard") twice, which becomes Context.CLIPBOARD_SERVICE, so that file needs android.content.Context imported. QrUtrResponseListener and UpiUtrResponseListener show every server status and the Volley error with duration 0, and those become Toast.LENGTH_SHORT. I do not touch the AlertUtil.show calls, whose int argument and colour resource id are literals. Their meaning comes from the project's own helper and resources, not from a platform constant I can name with certainty. They probably deserve their own look later.

The download gate has one quirk worth noting. Inside the outer `SDK_INT < Q` block, the inner condition begins with `SDK_INT >= Q ||`, and that can never be true there. So only the permission check decides the branch. I keep the structure as it is and only rename the constants, because rewriting the branch logic would mix a behaviour review into what should be a purely mechanical change. The redundancy is worth a follow-up.

For edge cases, each constant's value matches the literal it replaces, so toast lengths and permission outcomes do not change on any API level. The exception messages and the return-after-toast flow stay word for word. I also need to check that no other file in the project still passes raw 0/1 durations or "clipboard". Those would be easy to miss, and the rest of the project should be grepped for them.

A test should pin down that behaviour is unchanged. With a Robolectric-style setup, launching a payment branch with no matching app installed should show the expected message with LENGTH_LONG. Submitting an empty UTR should show "Enter UTR Number" with LENGTH_SHORT. Each UTR status string should produce its toast with LENGTH_SHORT. On an SDK below Q with the storage permission granted, the download path should call imageDownloader.download with qrImageUrl. Finally, the copy actions in the UPI listener should put upiId and the amount on the clipboard.